The speech settings screen still reaches the event bus through cryptic, short-named entry points, and it takes its language event from an old package. This is out of step with the rest of the app, which is moving to the standard greenrobot EventBus. Choosing Chinese or English reading should still broadcast the language change. Screens that subscribe later should still receive it.

Right now, when the user taps the Chinese or English row, SpeechSettingsActivity stores "zh_cn" or "en_us" under "cache_speech_lanauage" in mCache and toggles the two check images. It then calls EventBus.d().c(...) with a SpeechLanguageEvent taken from app.base.core.common.events. It is unclear which operation d().c performs, but the matching calls elsewhere in the project, such as the login-finish and logout events in the settings and account-cancel screens, are being moved to getDefault().postSticky. I read c as the sticky post, so I keep the same semantics. A late subscriber, for example a reader opened after the setting changes, still gets the current language.

The fix swaps the imports to org.greenrobot.eventbus.EventBus and to the SpeechLanguageEvent nested in app.util.AppEvents. That nested class probably needs to exist with a String constructor, and I still need to check it. I also have to check that every subscriber to the speech language event now imports the same class and uses @Subscribe from greenrobot. Otherwise the event would be posted but never delivered. A test should confirm that after each tap the sticky SpeechLanguageEvent holds "zh_cn" or "en_us" respectively.